The assessment question screen's data binding calls accessors on the question bean and a text adapter by names those classes no longer provide, so the module does not build. The bindings should use the model's and adapters' current accessor names, so the screen compiles and binds as before.

In this binding's executeBindings, the question text value comes from question.isQuestionData() when the text bits are dirty and the question is non-null, otherwise false. The hotspot flag is read from question.isHotSpotEnabled() under mask 0xb2. The text view is then bound through AssessmentBindingAdapters.bindQuestionText. Those names do not match the current bean and adapter, probably because the model now exposes Kotlin-style properties whose getters are getViewed() and getGradeResult(), and the adapter method is setReviewLabel. The sibling bindings show the same drift, with setRawResponse becoming setResponseValue and isMarked becoming getMarked.

I could add is-style shims to the bean, but that would leave two names for one property. Calling the real accessors is simpler. The dirty-flag logic stays unchanged: a null question still yields false, and the hotspot value is read only when 0xb2 bits are set and the question is non-null. The other bindings and further files need the same alignment, and I still need to check that setReviewLabel accepts the same argument types as the old adapter. A test should bind a null question and toggled viewed and grade-result values, then check the label and hotspot state.